The two-click confirm buttons for /co apply and /co undo need clearer behaviour. Once a confirmation fires, the button should return to its normal label. Clicking any other button while one is waiting for a second click should cancel it, so a later single click cannot run apply or undo by surprise.

The ChatKeysTest flow arms apply, confirms it, then arms and confirms undo straight away. Inspector is only clicked afterwards. The flow never checks what label a button shows after it fires, and never checks what happens to a pending confirmation when the user clicks something else. Beyond the check that the first click sends nothing, the expected command order, with co undo before co inspect, is the only thing it pins down. A pending "Click again to undo" that survives an unrelated click is the real risk. If that happens, the next click on that spot runs a rollback undo without a fresh confirmation.

I want the test to state the intended contract. After "Click again to apply", the "Apply preview (/co apply)" widget must exist again. Then I arm undo, click Inspector, and expect undo to be back at "Undo last rollback (/co undo)". That label needs a new arm-and-confirm, after which the label resets again. The expected sent list becomes co apply, co inspect, co undo. The screen code probably needs to drop any armed state when another button is pressed and restore the label after firing. I still need to check how that state is held.